Building the frequency flag maps in CubeFMInfo fails whenever the frequency hierarchy lacks one of the named members (LTD, YTD, HTD, QTD, MTD, WTD, DTD, LA, YA, QA, MA, or PTD for balances). The hierarchy reports a missing member with an index of -1, and the constructor then tries to write into the flag array at that index and throws an out-of-bounds error. Cubes whose frequency dimension defines only some of these members should load normally, with missing members simply left unflagged in both the flow and balance maps.

The constructor allocates two boolean arrays, flowFreqMap and balFreqMap, each sized to freqHierarchy.getTree().size(). For every named frequency member it writes into the array at that member's index. The value written is a ternary that gives false when the index is -1 and true otherwise. So the code already expects -1 to mean "this member does not exist", but it uses the index before checking it. When a getter returns -1, the store becomes this.flowFreqMap[-1] = false. Java rejects that with an ArrayIndexOutOfBoundsException, and it does so before the ternary's false can matter.

The root cause is therefore ordering. The -1 sentinel is tested only for the value, never for the index. Any hierarchy that omits even one of these members, such as a calendar with no half-year or week members, brings down construction of the whole object.

The smallest fix that keeps the existing shape is to guard each assignment with a check that the index is not -1, and to leave the ternary right-hand side as it is. Inside the guard the ternary always gives true, so it is redundant. I could rewrite every line as a plain "= true", or replace the two blocks with a loop over the getters. Either would read better, but I want the change to stay mechanical and easy to review across all 23 statements, and folding it into a loop means gathering the getters into a collection, which grows the change. Leaving the ternaries does no harm. The array starts as all false, so skipping the write for a missing member gives the same result the ternary was meant to produce.

On edge cases, the guard checks for exactly -1. If some getter could return another negative value, or an index at or beyond the tree size, that would still throw. I should check how the hierarchy computes these indices, but the sentinel used throughout here is -1, and the existing ternaries only treat -1 as special. Two members could also share an index. That is harmless, because both writes set true. PTD appears only in balFreqMap, and that stays true after the fix. The comment above the balance block, which says it matches the flow map plus PTD, is still accurate.

Nothing else in the class should need to change for this. Code that reads these maps probably indexes them by the current frequency member, and a missing member simply has no entry to look up. Still, I want to check whether any caller passes one of these getter results straight into the maps without its own -1 check, since it would hit the same failure.

A test should build a frequency hierarchy that leaves out several named members, for example WTD, DTD and HTD, and confirm that constructing CubeFMInfo no longer throws. It should check that the present members are flagged true in both maps, that PTD is true only in balFreqMap, and that every other index, including the slots a missing member might be expected to hold, stays false. A second case with every member present should give the same maps as before, so that the complete-hierarchy behaviour is shown to be unchanged.